When a Caffeine cache group is configured with only a maximum weight and no maximum size, the cache manager cannot build that cache. Caffeine rejects a maximum weight that has no weigher. Users should be able to set `maximum-weight` on a cache grouping and get a working cache whose eviction is capped at that value. The test coverage should confirm this.

In CaffeineBuilder, a non-null maximum size is applied first. Otherwise, when a maximum weight is set, the builder calls only `caffeine.maximumWeight(...)`. Caffeine requires a weigher whenever maximumWeight is used, so building a cache from a grouping that sets only `maximum-weight` probably fails. The properties give no way to supply a custom weigher. The simplest fix that keeps the setting meaningful is to give every entry a weight of 1. The maximum weight then behaves like an entry count. I'll leave a short comment explaining why the weigher is there. Maximum size keeps its precedence, because it is checked first.

In CaffeineConfigTest I'll add a third grouping, "weighed", with `maximum-weight=50` and no size. Then I'll assert that its eviction policy reports a maximum of 50. Caffeine's eviction policy probably exposes the weight cap through getMaximum when a weigher is set. The existing assertions for "grouped", "accessed" and "undeclared" stay as they are, so the test still shows that the other groupings keep their own limits.